When scrolling the profit list, the pinned header at the top does not take on the values of the section header row being scrolled past. The lookup misses the header's text views, so the header can go stale or fail. It should always show that section's values.

When the view under the pinned area has itemViewType 1 and its position differs from lastPosition, this block looks up three TextViews on that row by the ids tv_title_date, tv_bill_profit and tv_bill_profit_total. The header row's layout probably uses different ids: tv_header_title, tv_header_deadline and tv_header_input. If so, every lookup returns null. In Kotlin these results are platform types, so the first later use of their text probably throws, or nothing gets copied. The fix is to point the three lookups at the header layout's ids.

I am keeping the local names tv_title_date, tv_bill_profit and tv_bill_profit_total even though they no longer match. That keeps the rest of the block untouched. Renaming the ids in the header layout instead would be riskier, because its adapter probably binds by those ids, and I still need to check that. The existing rule stays as it is: the first header seen after a reset is only recorded, not copied. A test should scroll across several headers in both directions. It should check that the pinned header shows each section's title, deadline and input values, and that nothing crashes on the first header after a reset.